The store certification screen works, but its setup and upload code has accumulated clutter that makes it harder to read and maintain. The time picker's title is set through an explicit cast to a concrete top bar class, pulling in an extra import. The address picker variable carries a stray "1" suffix. The image upload guard checks the same list for null twice. I want this tidied with no change in behaviour: the address picker still opens and fills the address, the time picker still reads "请选择时间", and uploads still skip a null list.

Right now the activity builds a CityWheelPickerPopupWindow named wheelPickerPopupWindow1, sets a listener that concatenates province, city and district into address, and shows it when storeCertificationDizhi is clicked. Nothing else in this method is called wheelPickerPopupWindow, so the "1" suffix is just noise. I rename it in both places, the declaration with its setListener call and the show() in the click handler, and leave the listener body alone.

For the time picker, the code casts timeSelectPicker.getTopBar() to DefaultTopBar only to call getTitleView().setText("请选择时间"). If the type getTopBar() returns already exposes getTitleView(), the cast and the org.jaaksi.pickerview.topbar.DefaultTopBar import are redundant. I still need to confirm that against the picker library in the project. If getTopBar() returns a narrower type without that method, dropping the cast won't compile. If the library guarantees the method on its top bar type, going through it also avoids a ClassCastException should a custom top bar ever be set. The dialog setup, setCanceledOnTouchOutside(true) and show(), stays as it is.

In uploadImg the guard reads selectLists != null && selectLists != null. It was probably meant to test something else, such as emptiness, but an empty list already gives zero loop iterations, so one null check behaves identically and I keep only that. There is no real logic change to test beyond a build and a manual check: the address popup still fills address, the time dialog title still reads "请选择时间", and upload with a null selectLists still adds no file parts.